The facility type ("sisusulType") from the weight-list response is stored under the preference key "MEMBER_BARCODE". That name is misleading and could collide with a real member barcode. The value should have a key that names it correctly. The chart's goal label, the barcode dialog and the weight tab must keep showing it.

Right now ULineChart adds one extra x-axis label after the dates, and the goal is placed under it. That label comes from reading "MEMBER_BARCODE" out of UserWeightPreferences, with "목표" as the fallback. Both chart-building paths do this. The value is really sisusulType: IntroActivity and MainActivity write it under that key when GET_WEIGHTLIST returns. BarcodeDialog and MainTab2Fragment read it back the same way for WeightGoalText. The key name lies about what it holds, and a real barcode stored under that name would break the label.

I'll add a SISUSUL_TYPE constant on UserWeightPreferences. I'll switch every writer and reader to it together, because if one side moves alone, the reader quietly falls back to "목표". A shared constant rather than a new literal keeps these six sites from drifting apart again. I also need to check for any other reads of "MEMBER_BARCODE" that actually expect a barcode.

One edge case is that a value saved under the old key before an upgrade is not read. The label shows "목표" until the next GET_WEIGHTLIST response, which seems acceptable. A test should pin down that after GET_WEIGHTLIST stores a sisusulType, the chart's last quarter label equals it, and that the label is "목표" when nothing is stored.